Several accounts tests don't reach their screens the way a user does. They sign a user in and then jump straight to the accounts list or an account's settings by screen key. They fire toolbar actions such as save, sort and edit by calling the menu in code rather than tapping what is on screen. A broken path, or an action that isn't actually visible, can't fail them. Every test should start from the signed-in main screen, reach its screen through the profile's connected exchanges, and tap the toolbar actions a person would see.

Right now `theAccountsListShowsTheUsersAccounts` and `sortingTheAccountsByBalanceReordersTheList` create a real-mode user with `realUser` and sign in with `UserScreen.signIn`. They then open `Screens.AccountsListScreen.INSTANCE` directly. The rename and remove tests do the same with `new Screens.AccountSettingsScreen(new AccountSettingsNavData(account.id))`. Rename saves through `toolbar.getMenu().performIdentifierAction(R.id.action_save, 0)`, sort works the same way with `action_sort`, and the edit step in the portfolio test also goes through the menu. The segments test opens the list directly and clicks `fabCreate` with `performClick`. None of this touches the real route, and a menu item that is hidden or collapsed into overflow still "works". A `performClick` skips the checks a real tap would hit.

The file already has the honest route in `accountsFromTheProfile`. It opens the main screen via `SignedInMain.open`, sets the user to real mode, taps `action_settings`, then taps the connected-exchanges entry through the compose rule and waits for a visible `AccountsListFragment`. I want every accounts test to start that way. Other test classes need the same route too: account details, and the deposit flow in the transactions tests. So the walk from main screen to accounts list belongs in `UserScreen`, taking the activity and the compose rule and returning a `UserScreen` on that activity. `accountsFromTheProfile` shrinks to open, set real mode, walk, and return the activity. The segments test can reuse it together with the existing `openConnectionForm`, `shownText` and `fields` helpers, so it no longer needs a `UserScreen` of its own.

For the settings screen, the user's route is the account's row in the list, then the details' edit action. I'll write a private `settings(main, accountName)` helper that waits for the row and taps it. It then waits until the shown fragment is an `AccountViewFragment` with an `action_edit` view, taps that, and waits for `AccountSettingsFragment`. That is why the import changes from the nav-data class and `Screens` to the settings fragment. For saving and sorting I tap the toolbar's action view, found by id under the shown fragment's view, with `Finger.tap`. If the action isn't laid out as a visible view, the test fails. That is the point. The portfolio test's edit step changes the same way, waiting on `toolbar.findViewById(R.id.action_edit)` instead of the menu item.

Order of setup matters. `SignedInMain.open` probably creates the user, so I fetch it by e-mail afterwards with a small `real(email)` helper that also sets `mode` to "real". Accounts are created after sign-in but before the list is opened, so the list's first load should include them. I should still check that the list fetches on open rather than reading something cached at sign-in. In the sort test both accounts, including the cleared balances on "Alpha", must exist before walking to the list, or the initial "Alpha", "Zulu" order assertion could race.

The `compose` rule this class already uses is required by the new walk. Other test classes that adopt it need their own empty compose rule. The `Screens` and `AccountSettingsNavData` imports go away here. `Toolbar` is still imported for the portfolio test.

The tests should pin down the routes themselves. The list must show the account after arriving through the profile. Settings must be reached only through row and edit, and a rename must land in the store's account name. Sort must be reachable by tapping a visible action and must reorder the list. Connect segments must switch between the sign-in card and three key fields on a form opened from the list's add button.